When the pre-install clear step fails in the Cocos install flow, the install stalls without a word. Nothing tells the status listener, and the manager stays marked as installing. Callers should get an install-failure callback with the error message so they can recover or retry, and must not hang.

At present `onMoveError` in the preClassPPT clear callback only logs "keyan-NaEngine preClassPPT clear error". The bundle move does not run and nextStep is not called, so `isInstalling` stays true and `statusListener` never hears anything. Any UI that waits on it hangs, and a later install attempt is probably blocked by the flag. The fix is to report the failure, not to go on. Pressing ahead into the bundle move after a failed clear would risk leaving stale content on disk.

I post to `handler` so the listener is called on the same thread as the other callbacks probably are. I also make `errMsg` final so the Runnable can capture it. Inside the Runnable I check `isInstalling` first. If another path has already ended the install, I do not fire a duplicate callback. If it has not, I clear the flag and then call `onInstallFailure(errMsg)`. I guard against a null handler and a null listener. A test should force the clear to fail and check three things: one failure callback arrives with the message, `isInstalling` ends up false, and no move happens.